Several activities reach cross-module operations such as the RTC room-join check, AI avatar notifications and the video depot picker through the ServiceRouter singleton. These call sites should go through the project's navigator entry point instead, so that cross-module calls share one consistent access point.

Right now BaseAvChatP2pActivity calls ServiceRouter.getIntance().checkRtcRoomJoinStatus(viewModel, …). Only when the ConditionalTask callback reports true does it set up the call; otherwise the screen closes without ringing or joining. The same pattern appears in the Xm p2p, team and face chat activities and in the course and meet room launchers. CatlogEditActivity uses ServiceRouter for launchVideoDepotListActivity, and the face activity uses it for sendAiAvatarNotify and startAiFaceLookOtherAvatarIdActivity. I want all of these to go through Navigator.getIntance(), keeping the same method names and arguments. I am not adding a wrapper or a local alias. A direct rename keeps the call sites easy to grep, and the callback logic stays untouched.

In this file, that means dropping the ServiceRouter import and adding Navigator. Other files with ServiceRouter call sites change in the same sweep. Navigator probably needs to expose checkRtcRoomJoinStatus with the same signature; I still have to confirm that. A test should pin down that a true result still runs the call setup and a false result still closes the screen.